The main screen activity carries a lot of noise that lint and the IDE keep flagging. There are casts to View on calls that already return a View, and toString() on a URL that is already a String. A temporary string is assigned only to be copied back, and a View is created in the list adapter only to be thrown away on the next line. These warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with this redundancy gone, in step with the same tidying across the app's other screens.

In the main activity's setup, the four tab views are fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The version label follows the same pattern. The code declares phoneVersion and a spare str together, and when LC.GetMyPhoneVersion returns an 8-character value it builds the dotted form from the substrings at 0–4, 4–6 and 6–8 into str, then copies str back into phoneVersion. Later, in the back-key handling for otherView_wv, getUrl() is followed by toString() before each check for "MobileBarcode", "BestBook50" and "MyFolder". In the new-book adapter's getView, allView is set to a fresh View(context) and then immediately replaced by the inflated newbookitem layout. In the else branch, convertView is cast to View even though that is already its type.

None of this is a bug. Each one is a leftover that costs a little clarity, and the View allocation also costs an object on every row that has no convertView. I want the static-analysis output to reflect real issues. The sibling screens are getting the same treatment: NativeIDcard stops boxing and unboxing Boolean by hand, PermissionGuidePopup and SpongeDialog drop casts that only exist to call View methods, and MyPushList folds declare-then-assign pairs and drops a redundant toString. This activity should match them.

The approach is to delete the redundancy and leave everything else in place. For the version string I assign the formatted result straight into phoneVersion and drop str. A helper method would be one way to do it, but it would be a new name for a single use, so I don't add one. The casts to RelativeLayout and TextView stay, because those calls need the narrower type. I only remove casts that target View itself. In getView I keep the inflate call and its null root exactly as they are. Changing how rows inflate is a separate matter.

There are a few edge cases to check. When the phone version is not 8 characters, the untouched value still gets appended after a space, as before. The URL checks still call contains on the same String, so the branches to the exit toast, moveTaskToBack and LC.Exit are unchanged. The exitFlag logic is unchanged too. In the adapter, allView ends up as the inflated view or convertView, exactly as before. Removing the throwaway View has no side effect, because it was never attached anywhere.

A test should pin down the observable behaviour. An 8-character phone version should render in dotted form in txtVerNow, and any other length should show the raw value. A back press on a webview URL containing each keyword should give the two-press exit, and other URLs should still navigate back. Adapter rows should inflate when there is no convertView and be reused when there is one. A build with no new warnings confirms the rest.